Session and API access are inconsistent across the app. Callers reach the session through several differently named helper entry points (session, getInstance, getSession, getSessionStore), and they reach services both as factory method calls and through instance objects. This makes the code hard to follow and easy to get wrong. The event type dialog should obtain its token and event service through the same single session store and service access that the rest of the app is moving to, with no change in behaviour.

Right now EventTypeDialog reads the token in two places through SessionHelper.session(activity).token: once in the calendar-editing branch before it copies the eventType, and once in submitEventType. It then calls ApiFactory.eventService() to send the update. Other callers across the project reach the same data in different ways, such as SessionHelper.getInstance, getSessionStore and ApiFactory.instance.updateService(). The project is being moved onto app.common.SessionStore.getInstance(context) and onto property-style services on ApiFactory. I'll do the same here: swap the import, read the token through SessionStore.getInstance(activity) in both places, and use ApiFactory.eventService as a property. I'm not adding an adapter on SessionHelper, because that would keep both paths alive.

The retry object resends the same copy with the same callback. Its comment says it reads the session token again, so the retry path also needs checking to make sure no SessionHelper call is left in the body I haven't touched. FeedbackDialogFragment now refers to app.extensions.SessionStore, which probably needs a look as well. A test should confirm that the update request and any retry carry the token from SessionStore, and that a -1 calendar id still shows editing_calendar_failed.